Several methods and types carry a stray "2" suffix with no first version beside them: processSchemaFile2 in BibleNavigator, and others across the app. The names should read plainly so callers and readers aren't left wondering which variant is meant. Behaviour stays unchanged.

BibleNavigator parses its testament asset files through processSchemaFile2. processNewTestament and processOldTestament each clear or create their book map, then call it. processOldTestament qualifies the call as BibleNavigator.this.processSchemaFile2, which is unclear and unneeded here, since the call already happens inside an instance method of the same class. No other processSchemaFile exists for the suffix to set this one apart from. I rename it to processSchemaFile and make both call sites plain, unqualified calls. The try-with-resources body and the Log.d message, which already says "processSchemaFile", stay as they are.

The same clean-up covers FavoriteManager's Cipher2 interface and saveFavorites2, plus NetUtils' playMediaFromCache2 and playMediaFromExternalFile2. Their callers in SongPickerActivity, SongViewerActivity, SongRulesTest and PartsTest move to the new names, and so does the Javadoc reference on playMediaFromCacheQuietly. The method is public, so I still need to search the rest of the project for callers of processSchemaFile2. A clean compile is the main check, and the existing tests should pass unchanged.